The join-select methods on the Agent peer that load an agent together with its three CrmCompany references give wrong results. When CRM_COMPANY_ID_01, _02 and _03 point at different companies, the agent probably drops out of the result entirely. When it does come back, all three company objects seem to be the same row. These methods should return every agent that matches and fill each company reference with the company its own foreign key names. Callers rely on these methods instead of lazy loading, so silently missing rows are a real problem. Other peers that join one table twice, such as an approver user joined alongside a regular user, need the same fix.

Right now each of these methods calls CrmCompanyPeer.addSelectColumns(c) three times and joins AgentPeer.CRM_COMPANY_ID_01, _02 and _03 each to the same CrmCompanyPeer.ID. There is only one table name behind all of that. As far as I can tell, the generated SQL then has a single crm_company reference with three equality conditions on its ID. That forces all three foreign keys to equal one company's ID. It also makes the three 10-column blocks read at offset, offset2 and offset3 (24, 34 and 44, per the comments) the same row's values. So an agent with three distinct companies probably never comes back at all, and one that does come back gets three copies of the same company.

The cause is that the second and third references to the company table need their own identity in the FROM clause. The first reference can stay as it is, unaliased, joined through CrmCompanyPeer.ID. For the _02 and _03 references I register aliases, crm_company_02 and crm_company_03, with c.addAlias against CrmCompanyPeer.TABLE_NAME. I select the company columns qualified by those aliases and point each join's right-hand side at the aliased ID column. I plan to route this through a small JoinAlias helper with addAliasedSelectColumns and aliasColumn. I still need to confirm that the helper rewrites the table part of each column name and keeps column order. If it doesn't behave that way yet, it has to be written so it does.

I considered spelling out the aliased column names by hand in each method. That would copy the CrmCompany column list into every generated peer and break the moment the table gains a column. Instead, I let CrmCompanyPeer.addSelectColumns fill a scratch Criteria, companyColumns, and copy from it under each alias. That keeps the column list owned by the company peer, and I can reuse the one scratch Criteria for both aliases inside a method. Splitting the work into separate queries per company would also avoid the conflict, but it adds round trips and changes what these methods promise.

The detail that matters most is the offsets. The hydration code reads each block by position, so the aliased selects must add exactly the same number of columns in exactly the same order as before. Then offset2, offset3 and offset4 stay at 10-column steps, and the block that follows (CityName in one method, ProvinceName in the others) still starts at 54. The alias names only have to be distinct from each other and from any other table in the query. The joins are still plain equality joins, so an agent with a null company key is still excluded, just as before. I'm not changing that here.

The same pattern appears in the other generated peers. CrmAgent and CrmCustomer join a second User through APPROVE_USER_ID, and CrmAgent, CrmCustomer and Customer also join the company table three times. All of them get the same treatment, with an approve_user alias for the user case, so the behaviour stays consistent. I'll also scan for any other method that adds the same peer's select columns twice.

A test should save an agent whose three company keys point at three different companies. It should then check that the join method returns that agent and that each company reference carries the right ID. A second case should use one company for all three keys and still return the agent. Where practical, the test should also check that the CityName or ProvinceName object read from offset4 is the correct row, which proves the column count didn't shift.